Several list screens configure their pull-to-refresh spinner (and in some, the load-more spinner) with a bare -1. A reader cannot tell which indicator that selects without checking the list library. The screens should state the intended system-style spinner by name, and what users see should stay the same.

In ColorStructureAnalysisActivity, the XRecyclerView setup calls setRefreshProgressStyle(-1) before setting the arrow image. The same bare -1 appears in many other activities, for example PersonnelSelectionActivity, StoreLayoutActivity and DrugRankedActivity. Some of them also pass it to setLoadingMoreProgressStyle. The number only means something if you know the library's style table. I am fairly sure it selects the plain system progress indicator, and the library's ProgressStyle class has a named constant for that. I would rather use that constant than add a private constant in BaseActivity, because the library's own name stays correct if its numbering ever changes.

The main risk is a change in behaviour. I still need to confirm that ProgressStyle.SysProgress really equals -1 in the XRecyclerView version we depend on. If it does, the spinners look exactly as they do now. Each activity needs the new import. I should also search for any other place where -1 is still passed to either setter, so the screens stay consistent. There is little to unit-test here. A build plus a quick visual check of pull-to-refresh, and of load-more where it is enabled, should show the same system spinner as before.